In LoginScanResultCallback's error handling, cases 1 and default copy this.viewModel into local variables with unclear names before calling it. Case 0 does not. The branches should read the same way and refer to the view model directly, with behaviour left unchanged.

The error handler switches on some value. Case 0 calls this.viewModel.handleNetworkError(error) and returns. Case 1 and the default branch first copy the field into locals named loginScanResultViewModel and loginScanResultViewModel2. Through that local they call handleNetworkError(error) and then set loginResult to "fail". The locals add nothing. They aren't reused elsewhere, and the numbered name suggests a needless distinction between the two branches. I'll use this.viewModel directly everywhere so every branch reads alike.

Behaviour must stay identical. The calls stay in the same order, handleNetworkError first and then loginResult.setValue("fail"). The default branch keeps writing loginResult rather than cancelResult, as the existing comment notes. The only possible difference is re-reading the field instead of reading one snapshot. That matters only if viewModel could be reassigned between the two calls, which is probably not the case, but I should check whether the field is final. A test should confirm that cases 1 and default each call handleNetworkError and leave loginResult at "fail", and that case 0 leaves loginResult untouched.